Each test base (accounts, qualifications, cart, person, orders, goods and store pages) repeats its own setup marking the app as started from the launcher. Without that mark every screen closes and restarts the launcher. One shared setup should cover all these tests instead.

Today this account helper base has a @Before that calls AppStatusManager.getInstance().setAppStatus(AppConfig.STATUS_NORMAL). Its comment says WelcomeActivity2 normally sets this, and without it every screen closes at once. Nearly every other test base extending AppTest repeats the same step. Some pass AppConfig.STATUS_NORMAL and others the literal 1, so it is easy to forget in a new class or to drift. Some classes also add an @After that idles the main looper for ButterKnife's static click debouncer.

Every one of these classes already extends AppTest, so I plan to set the status once there, probably in its setup, and delete the copies along with the unused AppStatusManager imports. AppConfig stays imported here because the other helpers still use it. A test should open a screen straight away, without going through the launcher, and check that it stays open and does not finish.